When a customer search by phone number finds nothing, the search screen keeps showing the rows from the previous search, and the notice text shows whatever it last held. A no-match search should clear the old results and show the "no data" message, so staff are not misled by stale customers.

Right now, when itemList is empty, SearchSupportFragment makes textNotify visible on the UI thread and returns early. That return skips building the new adapter, so the previous adapter and its rows stay on screen. textNotify also keeps whatever text it had before, either the layout default or the last error, so the user can see an unrelated network error or a stale message.

I'll stop returning early. For an empty list I call showErrorNetwork with the msg_empty_data string (null if activity is gone). Then execution falls through to the code that builds a fresh adapter over the empty list, which clears the old rows. I prefer that to clearing the old adapter by hand. I still need to check that showErrorNetwork sets the text and shows the view, and that an empty adapter is fine.

The test should search a known number first so rows appear. It should then search a number with no match and check that "Không có dữ liệu" appears and "Nguyễn Văn An" is gone.